The sibling "Toutiao more" fragments all keep a private static field named `curfragment1` that holds the current section index. The trailing "1" gives no hint of its purpose and is easy to confuse with the numbered class names. It should get a clear, consistent name in each fragment, with no change in behaviour.

Today `newInstance` stores the section index in two places: the arguments Bundle under "curfragment", and the shared static `curfragment1`. `onCreateView` passes `getArguments().getInt("curfragment", curfragment1)` to `initViewById`, so the static value is only a fallback default. Because the field is static, every instance shares it and the last `newInstance` call wins. That makes a misleading name worse. I'll rename it to `curFragmentIndex` here and do the same in `NongyeToutiaoMoreFragment`, `NongyeToutiaoMoreFragment1` and `NongyeToutiaoMoreFragment2`, so the four classes still read alike.

The code invites dropping the static fallback, since the arguments always carry the index. That changes behaviour, though, so I'm keeping this a pure rename. The field is private, so only the write in `newInstance` and the read in `onCreateView` in each class need updating. In `NongyeToutiaoMoreFragment1`, `initViewById`'s parameter is also named `curfragment1`, which would read like the old field. I'll rename that parameter too. A test should confirm that two instances built with different indices each show their own category button labels, just as before.